Several places in AdSpaceView pass a null argument with an explicit type cast to a state setter. The casts add noise and probably draw redundant-cast warnings. The calls should read plainly while behaving exactly as they do now, matching similar small cleanups elsewhere in the code.

Right now three calls cast null before passing it to a setter on getState(). They are setLastLocation with a Location cast when location is not allowed, setResponse with an AdResponse cast during release, and setAnimationHolder with an AnimationHolder cast when animation is disabled. A cast on a null literal only matters when the target method is overloaded with another reference-type parameter, because then the cast picks the overload. If each setter has a single signature, the casts do nothing, and I want them gone.

Before I drop them, I still need to check the state class for overloads of these three setters. If any exists, the bare null either becomes ambiguous and will not compile, or quietly resolves to the most specific overload, which may not be the one the cast picked, so the compiler does not catch every case. Runtime behaviour does not change. The same null values are still set at the same points, and the surrounding calls such as notifyStateChanged and the release sequence stay as they are. Any existing tests for a null location after disallowing, or a null response after release, should pass unchanged. A clean build is not the whole check; the overload check on the state class is needed too. The similar cleanup of the ternary in RequestQueue.isFull is the same kind of simplification.